The three event enums in CoreUtils (VastEventType, ViewabilityEventType and SmartMetricType) each copy the same loop in fromName to find a constant by its event name. The copies can drift apart when one is edited and the others are not. The three lookups should share one implementation and keep today's behaviour: a case-insensitive match on the event name, and UNKNOWN for a null or unmatched name.

Today each fromName walks values() and compares type.eventName with equalsIgnoreCase(name). It returns the first match, or UNKNOWN. A null name never matches, because equalsIgnoreCase(null) is false, so null also gives UNKNOWN. I want one private generic helper in CoreUtils, bounded on Enum, that takes the values array, the name and the fallback constant. Each fromName then becomes a one-line call. Because eventName is a field of each enum, a shared helper cannot reach it without an extra interface. Comparing toString() avoids adding that interface to all three enums.

That choice only holds if each enum's toString returns its eventName. Probably the @NonNull method that follows each fromName is that override, but I need to confirm this for all three. If any enum lacks it, toString gives the constant's Java name instead, and lookups by an event name that differs from that name by more than case would quietly fall through to UNKNOWN. Iteration order and the first-match rule stay the same, because the helper still walks values() in order. Tests should check, for each enum, a mixed-case event name, a null name and an unknown string (both giving UNKNOWN), and that every constant comes back from fromName(type.toString()).